The account service interface is called `AppLifecycleHandler`, but what it provides is login: `attach` variants that show the login screen, `logout`, `isLoggedIn`, plus `initApp`. The name misleads anyone reading call sites such as application startup, the splash check, settings logout or the session interceptor. It should be renamed to say what it is, with no change in behavior.

In `MyApplication.onCreate`, after the bundles are initialized, I fetch the global service registered under `AppLifecycleHandler.class`. If it is non-null I call `initApp(this, new HomeRouteCallback())`. Nothing in the interface is really about the app lifecycle. `BaichuanLoginService` implements it, and its methods attach the login UI and log out. So I'm renaming the interface to `LoginService` and not adding a second interface or an adapter. Keeping two names would leave registration and lookup keyed on different classes, and `getGlobalService` would return null.

The lookup key has to match everywhere together. That means `LoginActivator` registration and unregistration, the lookups in `SplashActivity`, `LogoutConfirmCallback` and `SessionInterceptor`, the `SignInTest` helper, and the Javadoc in `Callback`. Here I only change the import, the local's type and name, and the class literal. The null check before `initApp` stays as is. A test should confirm that after the bundles start, the service can be looked up by the new class and that startup still runs `initApp`.